When the location permission effect runs, it installs a handler on the main activity that should react to scanned tags. Today that handler goes into a different activity slot from the one tags are delivered to and the one the effect clears when it is disposed. So scans probably never reach it, and a stale handler can outlive the screen. The handler should sit in the tag-receiving slot and be freed on dispose. The permission code should also use the same scope type and the same three-state clear/set/keep mark as the rest of the permission handling.

Right now the kind 0 branch of LocationPermissionAction builds an ActivityCallback from its captures: the payload cast to WorkScope, the mutex, flagA, the AppContainer, flagB, the ScreenState and flagC. It assigns that callback to mainActivity.activityCallback when an activity exists. Either way it returns a LocationResultLambda with kind 1. That dispose result frees the activity's tagReceiver slot, not activityCallback. So the install and the cleanup disagree. The receiver the activity feeds tags to probably never gets this callback, and whatever sits in activityCallback is never released. ActivityCallback itself launches on a CoroutineScope, so feeding it a WorkScope no longer fits either.

The fix is to assign the callback to mainActivity.tagReceiver, cast the payload to CoroutineScope, and change the constructor's payload parameter to CoroutineScope as well. I could instead make the dispose side clear activityCallback. But the dispose action is shared: kind 1 is defined as freeing the tag receiver, and the other kinds map to the other tag listener slots. The install side is the one out of line.

The kind 1 branch decides the stored "location" mark from the permission results. A fine grant clears it. A coarse grant, either rationale, or a pending flagC sets it. Anything else keeps it. It expresses this with PermissionAction values, while PermissionNfcCallback now uses AlertState for the same Keep/Clear/Set choice and a PermissionStore. I'll switch the local variable and the three branches to AlertState so that permissionStore.apply receives the same type from both paths. The logic and the branch order stay exactly as they are. The null-activity case also stays: no callback is installed, but a LocationResultLambda holding the null activity is still returned, and its dispose returns early.

Every caller that constructs LocationPermissionAction with kind 0 now has to pass a CoroutineScope, and those call sites still need a look. A test should check three things. First, running kind 0 with an activity sets tagReceiver, and disposing the result clears it back to null. Second, a null activity leaves nothing installed and disposes without error. Third, for kind 1, fine granted gives Clear, coarse granted or any rationale or flagC gives Set, and the all-denied case with no rationale and no flagC gives Keep.